Composable content is typed as the local ComposableLambda2 in this restart lambda and across many composables. That keeps them apart from Compose's own composable lambda type. Content should use Compose's runtime ComposableLambda consistently, so callers and restart lambdas agree on one type.

ModifiedContentComposable is a restart lambda. It holds the content, modifier, params and changed flags so a later pass can call the same composable again. Today its content field and constructor parameter are typed ComposableLambda2. The composables whose calls these restart lambdas rebuild are moving their content parameters to androidx.compose.runtime.internal.ComposableLambda. Examples are SectionBox, ShowDismissibleDialog, DrawerContent, renderUiModel, and the other restart lambdas such as ContentWithModifier and RowLayoutContent. This class has to follow, or the captured value no longer fits the function it is passed back to.

The fix is to import ComposableLambda and retype both the field and the constructor parameter. Keeping ComposableLambda2 with an adapter would leave two parallel types for one concept, so I prefer the direct swap. Everything else stays as it is: the field order, super(2), and the modifier, params and changed fields. Every place that constructs ModifiedContentComposable still needs a look to confirm it passes a ComposableLambda. Whether ComposableLambda2 has any users left afterwards also needs a look. A test should build the class with a ComposableLambda and check that invoking it re-renders the same content with the captured modifier and params.